The folder delegate on the choose-folder screen no longer compiles against the current `DataBindingAdapterDelegate` API. It still passes `clickListener`, and it reads `isFolder` as a property, not as the call the other catalog delegates use. It needs to match the current API so the module builds and folders stay clickable on that screen.

`ChooseFolderAdapterDelegate` passes `clickListener = { itemClick.invoke(it.catalogItemData!!) }` and `isForViewType = { it.isFolder }` to `DataBindingAdapterDelegate`. The base constructor now takes `onItemClick`, and the sibling delegates `CatalogRetailItemFolderDelegate` and `CatalogRetailItemDelegate` call `it.isFolder()` and `it.isNotFolder()` on `CatalogSearchResult`. So this class probably fails on a missing named argument and on the property access. I rename the argument and switch to the call so the delegate behaves like its siblings. The layout argument here is positional, so it doesn't need the `layoutId` rename.

I also stop declaring `itemClick` as a `val`. It is only captured in the constructor lambda, the sibling delegates dropped the property as well, and it probably isn't read from outside. I'll check for external uses before removing it. `viewStateSupplier` stays public. A test should pin down that only folder results match this delegate and that a click forwards the item's `catalogItemData`.